After an interval timer is stopped and started again through the media session commands, it should still count one second per real second, not faster. Nothing currently guards against a restart leaving an extra tick running, so a regression could go unnoticed.

The service tests already drive the player through its media session via sessionCallback(service), and commands like "start_timer" and "stop_interval" reach the interval controller that way. The risk I want to rule out is that stopping and starting again leaves an earlier scheduled tick alive, so two tick chains run and getTotalTimeElapsed() advances by two per second. Whether the production code cancels the old callback on stop still needs a look; either way, a regression test should pin this down.

I go through the session commands rather than calling the controller directly, because that is the path the notification and media buttons use. The interval activity has to be set up first, probably so the controller is wired to something. Any tick fired right at start would skew an absolute check, so I idle the main looper once, record the elapsed total as the baseline, advance the clock by three seconds, and assert the total is exactly baseline plus three.